Effect spawning in the game engine passes bare byte numbers to `addEffect`, such as 4, 7, 14 or 41. To know what appears on screen, a reader has to look up what each number means in the effect code. The same numbers are repeated across the engine and the role classes (blocks, sprites, enemies), so a typo or a renumbered effect would go unnoticed. Every effect request should name the effect it asks for, such as the boss warning, the tank explosion or the item smoke, while behaviour stays exactly the same.

Right now the engine triggers visual effects through calls like `effect.addEffect(400, 240, (byte) 14)` or `effect.addEffect(block.x, block.y - 30, (byte) 7, ...)`. The third argument selects which effect `GameEffect` plays. In this class alone that covers the bullet-cancel hit (4), the item button (2), full-screen freeze (11), main-tank spawn (6), enemy spawn markers (10 and 32), the warning banner (14), the five boss spawns (27, 28, 29, 18, 19), the god-tank transform and revert (30, 31), the tutorial bombardment (3), the block explosion (7) and the item smoke-out (41). None of these numbers says anything at the call site, and the comments around them repeat the raw numbers ("a type 4 effect", "show effect 14").

I want named constants on `GameEffect`, such as `EFFECT_警告`, `EFFECT_坦克爆炸` and `EFFECT_道具变烟雾消失`, and every call uses them. I am not switching to an enum. `addEffect` takes a byte, and `GameEffect` probably stores and switches on that byte internally, so an enum would mean reworking its signature and dispatch. Static byte constants leave the method and its storage untouched, so the change only renames at the call sites. The names follow the Chinese descriptive style the code already uses for things like `出兵InterTime` and `is_变身神之坦克`.

The main risk is silently changing which effect plays. Each constant has to hold exactly the value of the literal it replaces: `EFFECT_攻击特效1` must be 4, `EFFECT_生成敌人坦克2` must be 32, and so on. The constants also need to be `byte`, not `int`. `addEffect` has three-, four- and five-argument forms, and an `int` third argument could fail to compile or pick a different overload than the `(byte)` cast did. The extra arguments, like `rand`, `500`, `4000`, `1800` and the `drawLevel + 10` offsets, stay as they are. Only the type argument changes.

Other classes use the same numbers, so they have to move together. `Block` spawns hit effects for the various bullet types (4, 21, 22, 23, 25) and the tank explosion (7). `Sprite` uses 12, 13, 17, 9, 16 and 15. `Enemy` uses 15, 34 and 35 for miss, normal and critical damage numbers. Each of these needs to import `com.me.haopu.GameEffect` and use the same constants, so the engine and roles share a single definition. There are probably more call sites in other files. I'll search for `addEffect(` with a `(byte)` cast across the project so none is left on a raw number next to named ones. While doing that I should check that the shared constants are spelled and cased consistently between files, so the role classes and the engine refer to the same members.

Names have to match what each effect actually is. The five boss spawn effects are the easy place to slip, since 18 and 19 are placed at (690, 100) while 27, 28 and 29 are placed per map tile 51. The names should follow the effect's numeric value, not the order the cases appear in. The comments that still say "type 4" or "effect 14" can stay for now, but they describe the same effects the constants now name.

A test should pin down the mapping itself: every constant equals its former literal, for example warning 14, tank explosion 7, item smoke 41 and enemy spawn 10 versus 32. A second check could record the type passed to `addEffect` during a boss mission start and a tutorial sequence, and confirm it matches what the raw numbers produced before.